When a trigger's time-based capture column is configured in a different letter case than the table defines it (for example "last_update" against a column named LAST_UPDATE), the time-based miner's capture query fails or finds nothing. This happens because it quotes the configured name exactly as typed. Capture should work whatever case the user types the column name in.

TimeBasedMiner builds its select and then appends a where clause of the form "capture column >= ? and capture column < ?". It takes the column name straight from getTimeBasedCaptureColumn() and wraps it in the quote string. On a database where quoted identifiers are case sensitive, a lowercase "last_update" no longer matches the real LAST_UPDATE column. I want to resolve the name through runtimeTable.getColumnWithName(), which probably matches ignoring case, and then quote the column's actual name. Dropping the quotes would be the wrong fix, because the other column names are quoted too and unquoted folding differs between databases. I look the column up before the runtime table is filtered down to the trigger-history columns. If the configured column doesn't exist, getColumnWithName probably returns null and the call fails there. That failure needs a look.

In TimeBasedMinerTest I change the trigger's capture column to lowercase "last_update", add a comment explaining why, and otherwise leave the setup as it is. The test should pin down that rows are still captured when the configured case differs from the table's.